In the family detail screen, tapping an in-page anchor link in the WebView (a link that jumps to another part of the same page) does nothing useful. Today every tapped link is intercepted. Anchor links should scroll the page to their target, while profile and external links keep their current handling.

Right now the WebViewClient's shouldOverrideUrlLoading intercepts every URL. If the URL contains "myprofile?staffcode=", it pulls the staff code from after the last '=' and opens a profile. Otherwise it builds an intent and starts an activity. It then always returns true, so the WebView never navigates itself. That is the cause: an in-page anchor resolves against the asset base and arrives as something like "file:///android_asset/#section". It gets handed to another app instead of letting the WebView scroll.

The smallest fix is an early check at the top of the method. When the URL starts with "file:///android_asset/#", return false so the WebView handles it and scrolls. I'd rather do this than add more cases to the intent branch. I also need to reword the comment on the final return so it says "every other URL". This relies on the content probably being loaded with that asset base URL, which still needs a look. A test should confirm that an anchor URL returns false, and that profile and external URLs still return true and are handled as before.